Several parameters and locals in the player party class have names that say nothing about their role, which makes the trade, battle-layout and item-use code hard to follow. The trade flag that picks selling over buying is called `orig`. The opposing squad passed to `initLayout` is called `aunit1`. The flag set when a party item takes effect is called `isEquipped`, though nothing is equipped. Please rename these so each name matches what the value means, and keep the doc comment in step. Behaviour must not change in any way.

In `trade`, the boolean parameter `orig` decides two things. When it is true, the price is `obj.bonusDefense` and the branch marked 出售 adds gold and consumes the gem or item. When it is false, the price is `obj.bonusSpeed / GameData.sellDivisor`. The doc comment already says "true sells", so `selling` is the honest name, and the comment's first word has to change with it. In `initLayout`, the second `Squad` is only passed on to `super.initLayout`. From the signature it is probably the enemy side, so I'll call it `opposing`. I'd rather check the base class's parameter name and keep the two consistent, but either way it is only a parameter name.

The worst of the three is `isEquipped` in the item-use path. It becomes true whenever any hero's `applyItem(item)` returns true. When it is set, the code shows the stat bars and consumes one unit. A reader could take it to mean gear is being worn. `applied` matches both the existing comment ("consumed if at least one target accepted") and what the code actually does. I'm leaving the arrays `ai`, `ai1` and `ahero` alone for now. Renaming them would widen the change, and the comment next to `ai` and `ai1` already explains what they hold.

All three names are local to their methods and parameter names are not part of the call contract, so no callers elsewhere need edits. Overriding `initLayout` with a different parameter name is fine in Java. I'm not changing the Chinese comment or any logic. No new test is needed. Existing behaviour should pin it down: selling adds `bonusDefense * count` gold, buying uses the divided `bonusSpeed`, and an item is consumed only when at least one hero accepts it. A clean compile plus those checks shows the rename did not change behaviour.